When the same data identifier appears more than once in one batch passed to persistEmbeddings, every entry is saved. The store then holds duplicate rows for one identifier, type and model. Only the last entry for each identifier should be kept, so that later lookups see a single row that reflects the latest text.

Today persistEmbeddings loops over the input. For each entry it calls deleteByDataIdentifierAndTypeAndModel and then appends a new Embedding to a list. Everything is saved in one saveAll at the end. The deletes only clear rows that already exist in the repository. Two entries with the same identifier in one list therefore both reach saveAll, and the Javadoc even says so. I want one row per identifier, holding the last one given.

The simplest fix keeps the single batched saveAll. I collect the Embeddings in a LinkedHashMap keyed by dataIdentifier. A later put replaces the earlier value, and the map keeps insertion order, so save order stays stable. Then I pass a new ArrayList of the values to saveAll. Repeated deletes for the same identifier are redundant but harmless, so I leave them. The Javadoc must change to say only the last entry is saved. Equality of the key type probably needs a look, since the map relies on the identifier's equals and hashCode.

The test should persist two entries for "d1" with different texts. It should then assert that fetchEmbeddings reports no change for the second text.